The applet's help page, the sender-information view and the service pages open in HTML viewer windows that each behave a little differently. They are not modal, so users can click back into the applet and lose them behind it. They have no set size. Only the service pages follow the applet's debug mode. These windows should all open the same way: modal, at a sensible fixed size, centred on the applet, with the debug setting applied. While in this code, also drop a cipher factory that is never used and some needless casts.

Three places in the applet open an HtmlViewerDialog today, and each builds it by hand. The help handler in handleEvent and the sender-info view both construct it with `this` and `false`, set a title, call showHtml, centre it with setLocationRelativeTo and show it. showPage does the same except that it does not call showHtml; instead it calls setDebug(debugMode) and starts an HtmlPageLoader that fills the dialog in the background. None of them sets a size. The second constructor argument is probably the modality flag. As things stand, all three windows are non-modal and take whatever default size the dialog has. They also disagree about debug output, because only showPage passes debugMode along.

The cause is plain duplication: each copy drifted on its own. I want one private helper that takes a title and returns a dialog that is fully set up. It builds the dialog with the modal flag set to true, sets the title, applies setDebug(debugMode), sets the size to 500 by 400 and then centres it relative to the applet. Callers then supply only their content and call setVisible. The order inside the helper matters. setLocationRelativeTo has to come after setSize, otherwise the centring is worked out for the wrong dimensions. I could instead subclass HtmlViewerDialog or change its constructor defaults. However, the dialog class may be used elsewhere with other expectations, and I would need to check that before touching it. Keeping the defaults local to this applet is the smaller step.

Making the dialogs modal changes control flow, and that needs care. setVisible(true) on a modal dialog blocks the caller until the dialog closes. In showPage, the loader thread has to be started before setVisible, or the page would only load after the user closed the empty window. The current ordering already starts the loader first, so that still holds. The loader then writes into a dialog that is up and modal, just as it wrote into a non-modal one before. In the help and sender handlers, the content is set before setVisible, so blocking there is harmless. The handlers simply return once the user closes the window. Help and sender info will now also get debug mode, which I consider the intended consistency and not a side effect.

The clean-up is separate but cheap. The attachmentCipherFactory field, the core crypto EncryptorFactory, is created in init but seems to be used nowhere. I need to search the project for any other read of it before removing both the field and its construction; the vaultletsuite EncryptorFactory held in zipEncoder stays. The casts on array clone() in the account setup and in addAndDisplayAttachment are redundant, because clone on a byte[] already returns byte[]. This only holds if passphrase really is a byte array. The existing cast suggests it is, and setNonce should then accept the uncast value, but I still need to confirm both.

No other files should need to change, since the helper is private and the dialog's public API stays the same. It is still worth a quick check of how HtmlViewerDialog treats a size set before content arrives, in case it packs itself later and overrides the 500 by 400.

For tests, GUI behaviour is awkward, but a non-headless test could invoke each of the three entry points and check the dialog. It should report as modal, have the expected title and a 500 by 400 size, and carry the applet's debug flag. A test of showPage should confirm that the loader has been started before the modal call blocks. A compile check is enough to pin down the removed field and casts.